Every caller reaches the shared `XoneService` through an accessor called `nextTaskId()`. The name suggests a fresh task id, yet the accessor is used like the service singleton for login, cancelRequest, setEnabled and pending tasks. Callers should use an accessor whose name says what it returns, so the code reads correctly.

In the login request, `XoneService.nextTaskId()` is called three times. It turns the service off on both the success and error paths, and it fetches `getPendingTasks()` to resubmit to the manager. Each result is used as the service object itself, not as an id. That means the accessor's name is misleading. Anyone reading `nextTaskId().setEnabled(false)` would reasonably wonder whether each call allocates something or returns a different instance. The fix is to call it what it is, `getInstance()`, the usual singleton accessor name.

This is a rename of the accessor, so every call site has to move together. That includes `BaseRequest`, `BaseRequest2`, its callbacks, the various dismiss listeners, the refresh listeners and the loopback senders, plus any files not in view. Behaviour should be identical. The ordering in the error handler, which posts the error before disabling the service, stays as it is. A test should confirm that repeated `getInstance()` calls return the same object. It should also check that pending tasks collected before login are still submitted after a successful login.